The barcode screen's banner task is written against its own task base class, with a run() hook. Sibling tasks use other base classes, packages and hook names for the same job. All of these background tasks should share one task base and one hook name, so they read and behave consistently and are easier to maintain.

UpdateChannelInfoTask currently extends ReactiveTask from the reactive package and puts its work in run(). That work fills the banner avatar, title and description, checking contact, then channel, then group, and only the first match fills the banner. Its sibling SharePinTask follows the same pattern. Other tasks differ: some use BackgroundTask2 from task, reactive or observe, one uses ObserverTask, and the hooks are named doWork, update or compute. I am moving all of these onto com.pellario.neon.tasks.BackgroundTask2 and naming the hook execute().

I am only swapping the imports, the superclass and the override name. I am not restructuring the body, so the contact, channel, group order and its first-match rule stay as they are. The constructor still calls super((byte) 0), so the new base needs a matching constructor, which I still have to check. TaskException now comes from the tasks package. Any caller or scheduler that relied on the old run() name probably needs a look. A test should confirm that a contact barcode still fills the banner from the contact store, and that the task still reacts when its inputs change.